Across the codebase, null-parameter checks and null-tolerant equality comparisons go through the opaquely named helpers W2.h_2.e and W2.h_2.a. Nobody reading this file's pin toggling or skin deletion, or the many data classes that use the same calls, can tell what they do without chasing the helper. Replace these calls everywhere with the standard Kotlin runtime intrinsics for checking non-null parameters and comparing values, so the intent reads directly. Behaviour must stay exactly the same: the same parameter-name messages and the same equality semantics, null included.

Right now, in this file's pin-toggle branch (case 2), `W2.h_2.e(context, "context")` guards the incoming context. `W2.h_2.a` is used three times to compare pin ids: once to see whether the pin is already present, once while filtering it out into `remaining`, and once to work out `nowPinned` after the list is rebuilt. The skin-deletion branch uses `W2.h_2.a` to compare `playerSettings.getSkinName()` with the target skin's path before falling back to `SkinStorage.DEFAULT_SKIN`, and `W2.h_2.e` to guard `skinContext`. The name `h_2` says nothing, so a reader has to take on trust that `e` is a non-null check and `a` is a null-safe equals.

The project already links the Kotlin stdlib, which the `kotlin.Unit.INSTANCE` return in this file shows. So I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified like the existing `kotlin.Unit` reference, rather than renaming the W2 class. A rename would still leave a project-local wrapper that duplicates the runtime. Before swapping, I need to confirm that `W2.h_2.a` really is `a == null ? b == null : a.equals(b)` and that `e` throws with the given parameter name. If either does something extra, such as logging or a different exception type, that difference has to be preserved or called out.

Edge cases are the null ones. A pin with a null id must still match another null id, and a null skin name must not match a non-null path. `areEqual` handles both the way a null-safe equals would. The parameter-name strings "context" stay unchanged, so any exception message stays the same.

The same substitution has to go through every other caller: ListItemRenderer, GenrePage, TourStep, Chapter, ReadStatusController, CoverCrop, and the rest. After that I'll probably check whether `W2.h_2` has any remaining users and, if none, remove it. Tests should pin down that toggling a pin twice restores the original list, that deleting the active skin switches to the default first, and that equals on the data classes still treats null fields as equal to null.